The join-action screen's binding no longer matches its view model or its base binding class. The view model's action list and empty-page flag now have new names. Its item binding is typed for general objects rather than task entities. The base binding's adapter and view model fields have also been renamed. The binding still reads the old names, so the module no longer compiles. The binding needs to follow the current names so the screen builds again and behaves as before: list, empty page, refresh, load-more and close should all work. The other welfare and sign-in bindings have the same mismatch.

The implementation stores the adapter and view model in mAdapter and mViewModel. In executeBindings it reads viewModel.items and viewModel.itemBinding under the 0x19 mask. It reads viewModel.showEmptyPage, an ObservableBoolean, and registers it in slot 1 so that calling set on it triggers a rebind of the two visibilities. The local holding the item binding is typed ItemBinding<TaskEntity>. The base class field names and the view model's field names have moved on, so every one of these reads is now a dangling reference.

The fix is to point each read at the current name. The list is now viewModel.actions and the empty flag is viewModel.emptyState. The item binding keeps its name but is probably now ItemBinding<Object>, so the local has to widen to match or the assignment will not compile. The setters write this.adapter and this.viewModel. One detail matters in executeBindings: the local copy of the view model is itself called viewModel. Reading the field there has to use this.viewModel, or the local would be assigned from itself. The same applies to setViewModel, where the parameter is also called viewModel.

I could also rename the internal locals, such as viewModelItems, viewModelShowEmptyPageField and viewModelShowEmptyPageViewVISIBLEViewGONE, to follow the new field names. I am choosing not to. They are private to the method, and renaming them would not change behaviour. It would only make the edit harder to check against the dirty-flag logic. I only update the explanatory comments and the flag-mapping block so that 0x1 and 0x2 describe actions and emptyState. The masks themselves stay the same: 0x19, 0x1a, 0x1b, 0x8 on setViewModel, and the 0x20 to 0x100 branch bits.

Edge cases stay as they are now. With a null view model, or a null emptyState, the flag stays false, so the list shows and the empty panel is hidden. The updateRegistration call still runs with a null observable, so the listener on a previous model's field is released. Assigning a new view model still raises 0x8, which re-reads every field. Outside this file, the other bindings need the same treatment. The welfare banner binding now reads hasIconPrizes and bannersLoaded. The sign-in binding moves to recordCommand, signInCommand, reissueCommand, roleManageCommand and pendingFlag. The fish sign cell binding now reads expText. Those files are renamed in the same pass. The layout expressions and any other place that reads the old view model names still need a look.

A test should build the join-action binding with a real JoinActionViewModel. It should check that setting emptyState to true makes the empty panel visible and hides rvList, and that setting it back reverses this after pending bindings execute. It should check that items in actions reach the adapter through itemBinding. It should also check that a null view model leaves the list visible and the empty panel hidden.